The banking item screens each talk to the backend through their own service-client object, calling it by whichever method name each screen happens to use. The prepaid card list should send its request through the same shared dispatch path as the other screens, so all service calls go one way and are easier to maintain.

Right now the prepaid card list builds a ServiceClient and calls sendRequest with its ServiceRequest. It then casts the result to a list of ServiceResponse and branches on the count: with three responses it stamps the third one with service id "01". Other screens reach the backend through differently named calls, such as execute, sendRequest or sendRequestQuietly. That leaves no single entry point to change when request handling evolves. I am moving every screen onto one dispatcher, with one plain send call for normal requests. I am not adding another wrapper on top of the existing client.

In this screen the swap is small. I import the dispatcher, construct it where the client was, and call send instead of sendRequest. The parameter building, session id, cast and response-count branching stay exactly as they are. Notification's quiet calls probably need their own counterpart on the dispatcher. A test should check that the request still reaches send with the same params and session id, and that a three-response result still gets "01" set on its third entry.